When a caller asks for several runtime permissions at once, for example camera and audio separated by ";", only the first missing one is ever asked for. After the player grants it, nothing else is requested and the caller gets a result for that one entry, so the rest of the list is never granted. If the system dialog is cancelled and comes back empty, the caller is not told that the request failed. Below API 23, the write-settings request uses a check that does not exist on those versions. All entries in the list should be requested in turn, a cancelled dialog should count as a failure, and older devices should simply report write-settings as allowed.

Today `requestUserPermissions` splits the string on ";" and hands the array to `requestPermissions`. That method stops at the first entry that is not granted and requests only that one. When `onRequestPermissionsResult` comes back granted, the code does not go back to the list. So with camera and audio both missing, the player is asked for camera and the callback then receives a success for camera alone, and audio is never asked for. The current test hides this by granting camera up front, so only audio was ever missing. The result handler also treats only null arrays as a failure. An empty `grantResults`, which is what a cancelled dialog returns, probably slips through to the normal path. Separately, `requestWriteSettings` calls `Settings.System.canWrite` on every device, even though that method only exists from API 23.

I want to keep the one-at-a-time request, which the class documents, and not change it to one system dialog for every missing permission. To do that, `Permission` keeps the array it was given in `mPermissions`. When a grant arrives, it runs the same check over that array again from the start. Then either the next missing entry is requested, or `onSuccess` gets the full list in the form "A|0;B|0". Checking again against the real permission state is simpler than keeping an index, and it cannot skip an entry. `mPermissions` has to be cleared next to `mActivity` in both `onSuccess` and `onFailed`, so a finished request does not carry into the next one. A denial still sends only the denied pair, such as "B|-1", to `onFailed`. An empty result goes to `onFailed` as "". For write settings, checking `Build.VERSION.SDK_INT < 23` before `canWrite` returns true at once without opening the settings screen.

Because the check now runs again, anything that feeds a grant has to make it real first. Otherwise the check still sees the permission as missing and asks again. In the tests that means `grantPermissions` on the shadow application before each granted result. This covers the rationale test after `requestPermissionsAfterShowRationale`, and the example code that answers the audio request.

The multi-permission test should start with nothing granted. It should check that camera is requested, then grant camera and forward its result. After that it should check that audio is requested next and that no callback has fired yet. Denying audio must give exactly "onFailed " + AUDIO + "|-1". A second full request, with audio now granted and its result forwarded, must give success with both pairs, camera first. The empty-permission test can be extended in the same way. A single camera request answered with empty arrays must add "onFailed " after the existing "onFailed |-1".

For write settings, the test sets the app-op for WRITE_SETTINGS to errored so that `canWrite` would say no. It then sets `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers` and calls `requestWriteSettings` again. The callback should get a third true, and no activity should have been started for a result. I set SDK_INT last in the test so it only affects that final call. Whether the changed static carries over into later tests still needs a look.